The conflict-resolution page of the configurator has no test checking that the recommendation the user picks is the one actually applied. I want a check that, after resolving a conflict, the chosen storage option ends up selected and the other does not, so regressions get caught.

The test class already drives the server through `page(server, ...)` using the `DESKTOP` query string, and it covers the configurator and status actions. Nothing yet checks `/sic/conflictResolution.action`. The scenario I have in mind sets items 6 and 12 to 1, which probably produces a storage conflict. It then resolves item 12 with `constraintSelection=1` and expects the second recommendation to win. I'm inferring the item meanings from the model, so I need to confirm them against the model definition before trusting the numbers.

I'm writing this as an end-to-end page test rather than a unit test on the resolver, so it also covers how the parameters are parsed and how the result is rendered. The assertions should pin down both sides. `MXDS-7500.Storage.SSD512` should show 0 and `MXDS-7500.Storage.HDD2T` should show 1, matched on the exact `<td>` cells. That way the test fails if the wrong option is applied, and also if both stay selected. Passing `body` as the assertion message will make any failure easy to diagnose.